When the date dialog opens on a preset date, its day column lists the days of the current month rather than the month of that date. Changing the year or month also leaves the saved day past the end of the new month (e.g. 29 February into 2025). The dialog should offer only the days of the chosen month and save a day that exists.

When the year or month changes, the method that rebuilds the day column (probably updateDayPicker) clamps day, calls setCalendar and populateDays, and selects the padded label in pickerDayView. But selectedDay, the string used when saving, is never touched there, so it keeps the old "29日". I'll build the padded label once, store it in selectedDay and pass the same string to setDataAndSelect, so what is shown and what is saved are the same label in the same "0"-padded format that populateDays uses.

Separately, when the initial date string is parsed, year, month and day are set but the day column still holds the list built for today's month. After parsing the day I'll call updateDayPicker so dayLabels matches the initial month. A test should open on 2024-02-29 and expect 29 labels, then switch the year to 2025 and expect 28, and a save should give "2025年02月28日 08时00分00秒".